The load methods in FileIO (FileLoad, LoadValue, LoadString, LoadValueLong) each build a File object from mSdPath, GameFolder and the file name, then never use it. This triggers unused-variable warnings and misleads readers about how the file is actually opened. Clean this up without changing what gets read or returned.

Each of these four methods starts by creating a local `file` from `mSdPath + GameFolder` plus a name ("test.txt" in FileLoad, the `filename` parameter in the others). As far as I can tell, nothing later in any of them touches `file`. The real reading happens inside the try blocks that follow, so the object is dead weight: a wasted allocation on every call and a false hint that the code checks or opens that path. I could try to wire `file` into the reads, but that would change behaviour, and this is only meant to be a cleanup.

So I am simply dropping the declaration in all four. Before doing that I still need to confirm that no method body refers to `file`, for example in an exists() check or a stream constructor. If one did, the build would fail. The `str` and `iValue` initialisers and the `iBase` handling stay as they are. A test should show that each method returns the same values as before for an existing file and a missing one, including the default of 0 from LoadValue and LoadValueLong and null from LoadString.